The chat bot history fragment, like several other fragments, gets its auto-clearing adapter delegate from a helper with an unclear name in a package that looks like a measurement library. It also pulls the message bar, message model and component registry from packages that no longer match where those types live. Point these references at the shared core/DI types so the fragment builds against the current module layout.

Right now ChatBotHistoryFragment declares its ChatBotHistoryAdapter with `by qo_2.a(this)`, imported from com.google.android.gms.internal.measurement. That name is unclear and the package is misleading for a lifecycle-bound, auto-cleared adapter holder. The featureCore API has AutoClearedProperty for this purpose, so I'm using it directly with the same `this` argument, which keeps the clearing behaviour tied to the fragment. The same swap is happening in the tab switcher, reels, update sheets, bookmark, menu and login fragments, so this one should match them.

The message bar, message model and registry holder imports also point at old packages. Instead of renaming every use in the fragment body, I'm importing SnackbarHost, SnackbarMessage and ComponentHolder under the old local names MessageBar, MessageBarModel and ComponentRegistryHolder. Aliasing keeps the body unchanged. I still need to check how MessageBarModel is built here. In TabSwitcherFragment the new message type takes `title` and `onAction`, not `message` and `onClick`, so any named arguments in this fragment need the same check. Beyond compiling, a test should confirm that the adapter is still cleared when the view is destroyed and can be set again when the view is recreated.